The contacts list item model is misleading. Its class is described as pairing a display name with a user, and its field is called `name`. In practice both the group-member path and the department-member path store a user id there. The adapter then treats that value as an id when it fetches user info, and the detail screen is opened with it as an id. Anyone reading or extending the contacts screen can easily put a real display name into that field and break the lookups. The item type and its field should say plainly that they hold a user id.

Right now ContactsActivity builds a list of NameUserItem. In the group path it sets `name` to `memberInfo.getUser()`. In the department path it sets `name` to `userInfo.user_id` and also sets `user`. The click handler passes `nameUserItem.name` to PersonDetailActivity.start, and ContactsAdapter passes the same value to ApiClient.getUserInfo when `user` is null. So the field is always a user id, and only the naming says otherwise. The class doc "Pairs a display name with its user" and the adapter doc "List of users known by name" make this worse. The existing comment in the click handler even has to explain that "name holds a user id", which shows the name is wrong.

I'm renaming the class rather than adding a second id field next to `name`. A second field would leave two ways to fill the item and invite mismatches. The class becomes ContactItem with a `userId` field, its doc changes to say "user id", and the adapter's class doc changes to say "id". The adapter's constructor signature, its `convert` cast and `convertItem` change with it, and so do the activity's list type, its two load loops and its click handler. I'll rewrite the click-handler comment so it says userId is set in both load paths, since the old wording no longer makes sense.

This is a pure rename, so behaviour should be the same. Group entries still carry no UserInfo and get it lazily in the adapter. Department entries still arrive with `user` preset. The list is still cleared before it is refilled. I still need to search the project for any other users of NameUserItem or `.name` on these items, such as other adapters or subclasses overriding convertItem, because the build will break wherever they remain. For tests, the useful things to pin down are that a clicked item opens PersonDetailActivity with the member's user id, and that the adapter calls getUserInfo with `userId` when `user` is null.